Opening an invite link for a study room (a gotopage link with name=inviteToChatRoom that carries a roomId but no chatRoomId) does not take the user into that study room. Invitees should land in the invited study room and join it as audience, so invites actually work.

The "inviteToChatRoom" handler builds a "study_room_page" SchemeBean, taking its roomId from items["roomId"], but only when items contains "chatRoomId". That check is backwards. A study room invite carries roomId and no chatRoomId, so it never takes this path. Even if it did, the page dispatcher has no case for "study_room_page", so the bean would do nothing. I have to fix both. I will negate the containsKey test so links without chatRoomId become study room beans. I will also add a "study_room_page" case that calls ChatRoomNav.launcher.enterStudyRoom with the activity, the roomId, and ChatRoomNav.FROM_MAIN. Reusing the existing launcher keeps the entry logic in one place instead of starting the activity directly. Links that do carry chatRoomId now go to the other branch, which I leave alone.

If roomId is missing, I pass an empty string. What enterStudyRoom does with that still needs a look. The test should create a study room owned by another user, log in as a second user, and open an inviteToChatRoom link with that roomId. It should then check that ChatRoomHomeActivity is in front and that the user is in the room's audience.